The mock-mode answer card dialog no longer builds against the consolidated dialog base class and shared utilities. It still calls the old dp-to-pixel helper from the former core util package and reads the application through `RuntimeContext.sApplication`. It also overrides sizing hooks and a bottom-alignment hook that the base dialog fragment appears not to offer any more. Bring this dialog in line with the rest of the app so it compiles again. It should still appear as a full-width, 350dp-tall sheet at the bottom of the screen, with the same tab styling and answer-card count text.

This fragment builds its tab views with a 36dp height and 10dp side margins, and its grid decoration uses 20dp spacing. All of these go through `dp2px` from `app.core.common.util.view`. It resolves the tab color state list, the tab background and the `Answer_Card` format string through `RuntimeContext.sApplication`. It sizes itself by overriding `getWidth` (MATCH_PARENT) and `getHeight` (350dp), sets `getGravity` to BOTTOM, and overrides `isBottomAligned` to return true. Other dialogs on `AbstractDialogFragment` are moving to `getDialogWidth`/`getDialogHeight` and importing `dpToPx` from `app.util2.view`, and `RuntimeContext.appContext` is the accessor used elsewhere. So this class probably refers to names that no longer exist.

The fix is a straight rename onto the current API, not an adapter or a local copy of the old helper. Keeping a private `dp2px` or a compatibility shim would leave this dialog out of step with its siblings and just move the problem. The values stay exactly as they are: MATCH_PARENT width, 350dp height, BOTTOM gravity, 36dp, 10dp and 20dp.

`isBottomAligned` is the odd one. As far as I can tell the base class no longer declares it, so `override` would fail to compile. I'll keep it as a plain public function returning true rather than delete it, in case something still calls it. I still need to check whether anything does, or whether the base class now covers the same behavior through `getGravity` alone. If nothing reads it, it is dead and could go later. For `dpToPx`, these call sites pass Float literals, while other dialogs call it with Int arguments and as an Int extension. I need to confirm a Float overload exists and rounds the same way the old helper did, so the 350dp height and the 36dp tabs don't shift by a pixel. The calls to `getColorStateList`, `getDrawable` and `getString` only change which context they use, so the resources they return should be unchanged.

A test should check the sheet: its width equals the parent, its height equals 350dp converted at the device density, and its window gravity is bottom. It should also check that each tab's LayoutParams carry the converted 36dp height and 10dp margins, and that the card count text formats `Answer_Card` with the number of question briefs.